The entry-page click handler in the recycle widget casts each clicked item to the campaign center's CampaignInfo before passing it to the item-click listener. This ties a generic widget to one feature's model type. The handler should pass the item through as stored, so the widget stays reusable and free of that dependency.

Today EntryPageClickListener works out the clicked index, and if adapter.listener is set and the index is not negative, it calls onItemClick with the index, adapter.items.get(index) cast to CampaignInfo, and the ItemView's image view. That cast is the only reason the class imports cn.garmevio.campaignCenter.model.CampaignInfo. So the widget package depends on the campaign center, and any item that is not a CampaignInfo would fail at the cast. I drop the cast and the import and pass the element straight through. This only compiles if the element type of adapter.items already matches the parameter type of onItemClick. I need to check EntryPageAdapter and its listener interface so the two agree, probably through a shared type or a generic parameter. I also need to check every implementer and caller of onItemClick.

I prefer this to keeping the cast somewhere else, because a cast anywhere still brings the coupling back. The same cleanup, removing redundant casts such as the ArrayList<FilterRes> casts around getResList, is going on elsewhere. The index guard and the null check on the listener stay as they are. A test should click an item and check that the listener gets the same object that sits at that index, with no cast error. It should also check that no callback fires when the index is negative or the listener is null.